AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving" notification inline: same channel, download icon and status_saving title. Any tweak to that notification has to be made twice and can drift. Both services should show one shared definition of it.

Right now each service's onStartCommand calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets android.R.drawable.stat_sys_download and getString(R.string.status_saving), and the call is repeated verbatim in AudioCacheSaver and AudioCacheUpdater. The duplication is the whole problem. Behaviour is fine, but the two copies will diverge as soon as someone edits one.

I'll put a package-private static helper on AudioCacheSaver that takes a Context and returns the built Notification. Both services then call it. It has to be static and take a Context, not use `this`, because each caller passes itself. A shared base class would also work, but the two services only share this one bit, so a helper is lighter. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer needs the NotificationCompat import. A check should confirm that both services still post the same channel, icon and title under the same notification id.